The label-filter code in the report details screen casts the popup adapter's data to a list of hot-label items wherever it loops over the labels. Lint flags these casts as redundant or unchecked, which clutters the build output and hides real warnings. The screen should read cleanly with no such casts, and the way labels are selected and sent must stay exactly as it is.

Three loops in this activity cast `popupAdapter.getData()` to `List<HotLabelModel.DataBean>`. The first builds `hotLabelIdList` from the selected labels when the popup is confirmed. The second clears every `isSelect` flag when "全部" is tapped while it is still unselected. The third collects the selected ids again next to the `hotLabelList` JSON extra on the intent. The casts change nothing at runtime. If the adapter is already typed with `DataBean`, they are redundant; if it is raw, they are unchecked. Either way they are noise. I would rather drop them than hide them behind `@SuppressWarnings`, which would only mask a real type problem later. The same cleanup applies to the redundant `findViewById` and `(String)` casts in the sibling activities.

Before I drop them, I need to check how `popupAdapter` is declared. The for-each only compiles without the cast if `getData()` returns `List<HotLabelModel.DataBean>`, which probably means the field has to be declared with its element type. If it is raw, that declaration needs fixing too. The loop bodies and the selection rules stay as they are. A test should confirm three things: selecting "全部" alone still yields [0], no selection still gives an empty string, and the intent extras carry the same ids as before.